The shared ad-state holder is called e_2, and its fields have single-letter names: q for the native-banner flag, y and A for the two cached native banners. Call sites in PinLocation and elsewhere are hard to read, and the comments have to explain what "y" and "A" mean. The holder and its fields should have descriptive names everywhere they are used, so the ad flow can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Today PinLocation checks e_2.q together with !c_2.h before showing a banner. It tries the cached slot e_2.y first, then e_2.A, and falls back to the shimmer placeholder. In populateNativeAd, the "from" string decides which slot is nulled: an exact "First Ad Showed" clears y, and anything else clears A. Both banners are then reloaded. I'm renaming the holder to AdState. q becomes showFirstNativeBanner, y becomes firstNativeBanner and A becomes secondNativeBanner. The other fields used across the app get names that match their roles: r becomes showSecondNativeBanner, o and p become showFirstInterstitial and showSecondInterstitial, C and E become firstInterstitial and secondInterstitial, and H becomes clickCount. c_2.h has no obvious meaning from these uses, so I'm leaving it as it is rather than guessing a name.

I'm doing a plain rename instead of adding accessor wrappers, because a wrapper would leave two names for the same static state. Every user has to move in the same step: StartNavigationActivity, FindRoute, DigitalFragment, AdHostActivity, and probably other files. The Java callers reach the fields directly, so the renamed members must stay plain static fields visible from Java. The comments that quote the old letters need updating too. The string-matching edge case doesn't change: a mistyped label still clears the second slot. There is no new logic to test. What should be checked is that the app compiles, and that the existing banner order (first slot, then second, then shimmer) still behaves the same in a quick manual run.